A node's single `kind` field does double duty. It holds the node's own variant or mode, and it also holds its transition state. Opening a list or moving through a transition overwrites what the node is. For example, after key 8 the board reports kind 5 when its mode is still 0.

The two values need to be kept apart, with the transition state read through `Actions.getState` and the variant through `Game.getVariant`. Then callers and tests can rely on each value meaning one thing.

Today the transition state lands in `kind`. That is why `BoardKeysTest` expects `board.kind` to be 5 right after key 8, and `VisitTest` reads 5 from `shown.kind`. Once the state is held separately, `kind` keeps its own value: 0 for the board, which later becomes 8 through its mode change. The state is then read through `Actions.getState`, and `Game.getVariant` returns the node's own variant, 0 for the list rather than 5.

Separating the state from `kind` also moves some per-node counter slots. This is probably because one of them now holds state-related data, though I still need to check the new layout. In `BoardFrameTest`, the board's selection-icon value is read today from `counters[4]` and will sit in `counters[3]`. The screen's label frame moves from `counters[4]` to `counters[2]`. I'd rather update the tests to the new slots than leave readers pointing at an index that now means something else.

The behaviour under test does not change, only where it is stored. The icon value is 5 after entering type 1. It stays latched at 0 for that stay even once the mask is locked. After leaving and coming back it is 4, and with no selection (column -1) it is 0. For the label, an unblocked mask gives frame 24. A blocked mask that isn't rebuilt gives frame 33, and the label stays null. When there is no mask the label is cleared and the frame returns to 24. The tests should pin exactly these values in their new slots, so that any later shift of the counter layout shows up at once.